The mixin that replaces Unusual Furniture's right-click procedures also acts on clicks on every other block. Blocks from other mods, or plain blocks, can be routed into the Sable seat handling. It should act only on Unusual Furniture seat blocks and leave all other clicks to their normal behaviour.

Right now the mixin on the Unusual Furniture right-click procedure handles an event that fires for any block click. After its early checks it reads the block state at the clicked position. It then builds a synthetic BlockHitResult at the block centre on the top face and passes that to SableSeatBridge.tryUseAnyHandOnSableSeat. Nothing checks that the block is one of Unusual Furniture's seats, so any block can be sent down the seat path, with a hit position that has nothing to do with where the player actually clicked.

I'll add a guard right after the state is read. It looks up the block's registry key through BuiltInRegistries.BLOCK and asks the shared FurnitureSeatSupport helper whether that key is an Unusual Furniture seat. If it isn't, the method returns. I'm reusing the helper rather than writing a namespace check inline so that this mixin and the behaviour registration agree on what counts as a seat. That helper needs an isUnusualFurnitureSeat method if it doesn't have one already. A test should pin this down: a seat such as unusual_furniture:oak_stool still reaches the bridge, while a non-seat block or a block from another mod is left alone.